The pngfont renderer has a width table and a charset, but no per-row pixel data for its glyphs, so it has nothing to draw with. Glyph rows should be available for both font sizes, built on the handset so that each glyph matches its width entry and the character it stands for. This way text renders with correct spacing and shapes.

Right now pngfont keeps its glyph widths in `size` (one row per font size, indexed by charset position, with entries from 160 onward for the named entities) and its characters in `charset`. Both are private static. A separate class that builds the glyph rows at class load has to read exactly these tables: each glyph's width comes from `size[f][c]`, and the character to draw comes from `charset.charAt(c)` for positions below 160. The simplest way to allow that is to drop `private` from both fields. They become package-private, reachable from the same package (which I believe is true for the new class) but still not public. I prefer this to copying the tables, because copies could drift out of step with the width table. I also prefer it to accessor methods, which would add code to a J2ME class just to hand over two arrays.

There are edge cases. The builder walks `size[f].length` entries and switches to its own entity string at 160, so `charset` needs at least 160 characters and the entity count has to match the tail of each size row. That still needs checking. Nothing else in pngfont changes. A test should confirm that every glyph index resolves to a character without going out of bounds, and that each built row mask fits within that glyph's width.